The FileDownloader constant holding the connect timeout is named as if it were a per-kilobyte timeout, but it is only ever used as a flat 5000 ms connect timeout. The name misleads readers about how downloads time out and should say what the value actually is.

Right now FileDownloader declares TIMEOUT_PER_KB as 5 * 1000 and passes it straight to setConnectTimeout on the HttpURLConnection. The comment beside that call already says only the connect timeout is set, at 5000 ms. Nothing scales the value by kilobytes or by the size of the file, so the name suggests behaviour that does not exist. Someone reading it could assume long downloads get proportionally more time, or could try to tune it as if it were a rate.

I am renaming the constant to CONNECT_TIMEOUT and keeping its value and its one use as they are. Behaviour is unchanged: same 5000 ms, and still no read timeout. The constant is public, so other references in the project probably need a search before I drop the old name. No new test is needed, though a check that the connection gets a 5000 ms connect timeout would still pass.